The file-system tree code uses unclear or misspelled names. `saved_paths1` holds the cut/copy clipboard selection, but its name says nothing about that. Other names are also hard to read, such as `avaliableShares`, `paths1` and `utils.warp`. I want these names to say what they mean so the transfer logic is easier to follow and maintain. Behaviour should stay exactly the same.

In AbstractFileSystemTree there are two ArrayLists, `saved_paths` and `saved_paths1`, and both are filled by `remember_selection`. From `doCut` and `doCopy` in NASFileSystemTree, and from the comment on `copying_using_keyboard`, the second list holds the paths waiting for a keyboard cut/copy/paste. The name `saved_paths1` suggests it is just a copy of `saved_paths`. I'll rename the field to `clipboard_paths` and the method to `refresh_clipboard_paths`, and update those comments to match. I'm renaming rather than merging the two lists, because drag highlighting and clipboard contents have to stay separate.

While I'm here, I'll fix the other misleading names in the same spirit. `avaliableShares` becomes `availableShares`, the local `paths1` becomes `savedPaths`, `utils.warp` becomes `wrap`, and the LogDialog constructor parameters get clearer names. Some of these renames are public or shared, so every caller of the old identifiers still needs a look, and the build has to compile cleanly. No behaviour changes, so the existing cut/copy/paste flows should work as before.